On Linux the file share page misbehaves in several ways. Clicking the "download the app" or help link freezes the whole page. In the PC pane, going up from a folder such as /home/me fails, because the path loses its leading slash and is treated as relative. The phone's file list arrives in no predictable order. When a transfer is stopped or fails, its row is moved between task lists off the UI thread, which can corrupt the lists or throw. The page should stay responsive, navigate Unix paths correctly, list phone files in order, and move ended tasks safely.

Today the page's mouse handlers for downApp and useHelp call MainWindow.mainWindow.openWithBrowser directly on the JavaFX thread. Opening a browser goes through AWT and Swing, and Desktop called from the FX thread hangs under GTK on Linux. The fix is to hand the call to the Swing thread with SwingUtilities.invokeLater. That matches how TaskItem's open now wraps Desktop.open. A comment should record why, so nobody moves it back.

In the parent-path logic, the code strips any leading "/" so that the PC breadcrumb's "/C:/Users/me" becomes "C:/Users/me". On Linux that turns "/home/me" into "home/me", and the parent is computed wrongly. I could test the OS name, but a narrower test is to strip only when new File(path).isAbsolute() is false. On Linux "/home/me" is absolute and keeps its slash. On Windows a path like "/C:/Users/me" should not count as absolute, so it is still stripped as before, but I still need to confirm that on a Windows machine. The bare "/" case is unchanged: getPCRoot handles it before this point. Probably a Windows path without a drive behaves as it did before.

The phone listing builds fileInfos and adds them to appFileList without ordering them, so the order depends on what the phone sends. I will run sortFileList on the list after updateAppPath and before addAll, so the items go in already sorted. I need to check that sortFileList sorts the list in place, since the same list object is handed to observableList.

The status listener on each task item already posts the COMPLETE move to Platform.runLater, with a contains check inside. The STOPED and ERROR branch, however, touches unCompleted and stopTask directly, and the status changes on the task's thread. I am giving that branch the same shape as the COMPLETE one: post to the FX thread, and re-check contains inside the runnable, because the row may have been removed by the time the runnable runs. Moving the contains check inside also avoids reading the children list from a background thread.

Other parts change with this. TaskItem's delete should remove the partial download file rather than the directory, and its open calls need the same Swing-thread treatment. The tests should pin down several things. Paths like "/home/me" must navigate up to "/home". The browser links must not block the FX thread. Phone folders must list in sorted order. A task that goes to ERROR must end up at the top of the stopped list, with no exception from a non-FX thread. A TaskManager test should cover one task running at a time, with ended tasks freeing the slot.